The RPC struct classes, DaySummaryList among them, implement and call a serialization layer whose package, type and method names are single letters such as a.a.c.b_2, a.a.c.b.g with methods i(), k(), v(). The code only builds against that unclear package. Readers cannot tell a field read from a list header. Nothing can be handed to standard Apache Thrift protocols or tools. The structs should work directly against the org.apache.thrift library API, with the same behaviour on the wire: same field ids, type bytes, skip rules and write order. Code that already uses these classes should keep working.

Today DaySummaryList implements a.a.c.b_2. Its descriptors are a.a.c.b.k and a.a.c.b.c objects, and its metadata map is built from a.a.c.a.b_2, d, f and c. Reading calls iprot.i(), k(), o(), v(), w(), p(), l() and j(). It checks schemeField.b for the type byte and schemeField.c for the id, and it sends mismatches to a.a.c.b.i.a. Writing calls a run of overloaded oprot.a(...), c(), d(), e() and b(). Comparison goes through c_2.a. The logic itself is ordinary Thrift struct serialization. The problem is that every name is opaque, and the class can't be used with a real TProtocol.

The member and method shapes line up one-to-one with Thrift's API. b_2 is TBase. The k and c descriptors are TStruct and TField. d is TList, with b as its size. g is TProtocol. i.a is TProtocolUtil.skip. c_2.a is TBaseHelper.compareTo. a(f) and b(int) are isSet and fieldForId. The metadata classes are FieldMetaData, ListMetaData, StructMetaData and FieldValueMetaData, registered through addStructMetaDataMap. I'll do a straight rename onto those types and methods. Regenerating the class from an IDL is the other option, but it would probably change the public shape the rest of the code relies on: the days accessors, the ReportField enum, the isSetBitfield handling and the explanatory comments. A wrapper or adapter over the old package would leave the unclear names in place. So I keep the hand-written structure and change only which library it speaks to.

Behaviour must not move. Read still loops until a stop field, where type 0 ends the struct and calls validate(). Field 1 is accepted only with type 15. Its list header size presizes the ArrayList and bounds the loop, so a negative size still throws IllegalArgumentException, and a size of 0 still gives an empty, set list. Each element is read with day.read into a fresh DaySummary. Fields 2 and 3 need types 8 and 10 and set their bits. Anything else is skipped. Write still omits a null days, writes an empty list with size 0, uses element type 12 to match the metadata, and always emits totalCount and onroadStartTime followed by a stop and struct end. The comment about the skip path needs its reference updated so it points at the utility class rather than the old name.

This can't be done in one file. DaySummary has to expose read and write under the new names, because this class calls day.read and day.write. The sibling structs also move in the same pass: WeeklySummary, LatestInfo, RouteByDay and probably other files. Anything that calls the old single-letter methods on these structs needs a look too. I also need to check that write's signature agrees with TBase's declaration, since the TProtocol write calls may throw TException and the method currently declares nothing.

Imports change from c_2 to the thrift classes listed above. Nothing else in the class should need touching.

A test should round-trip a DaySummaryList through a real Thrift protocol over an in-memory transport. It should cover a populated list, an empty list and a null list. It should assert that days is null after reading the null case, empty but set in the empty case, and that both numbers always come back set. A second case should feed field 1 with a wrong type byte and confirm it is skipped without disturbing the fields that follow. compareTo and isSet should also be checked across set and unset fields.